Two behaviours in the search screens have no regression tests. First, when a home search is edited while its answer is on screen, scrolling the list before the new answer arrives must not bring back rows from the old query. Second, when a train is opened from a given station and the user picks the other end, the state screen must receive both picked stops, not the incoming station twice. Both need tests so they cannot silently regress.

These are test-only additions to ServerAnswersTest; I am not touching production code. For the home search I start SearchActivity, type "g" into et_search, and wait until the lv list holds more than two rows. Then I give the ListView a real size by measuring and laying it out at 480 by 100, so that scrolling actually asks the adapter for views. Next I change the text to "g7" and call scrollListBy(300) before any new answer can arrive. The point is that the list count is 0 at that moment. If the adapter kept stale data while reporting a new count, or the reverse, the scroll would try to build rows that no longer exist, so this check covers the in-between state and not just the final result.

For the stop picker I start TrainNumSearchActivity with trainNo G79, stationName 武汉 and isShowAdd set to false. I click the first row of lv_station, wait until an activity has been started, and check that the started intent carries startIndex 0 and endIndex 2. That is 北京西 to 武汉. It rules out the failure where the incoming station ends up as both ends. I reuse the existing start, filled, click and await helpers rather than adding new ones.